The "GUESS" notes in the doc comments on SwipeOffsetState are written in several shapes: a leading "GUESS:", a trailing bare "GUESS.", or folded into prose. They should follow one consistent parenthesised form, so readers can tell at once which documented behaviour is unconfirmed. Nothing about behaviour should change.

In SwipeOffsetState, c() returns getOffset() / max, coerced into 0 to 1. Its doc says "1 before it is measured", which probably covers a branch when the max is not yet set. d() returns c() > 0, and isHidden() returns c() >= 1. The code is fine. The problem is how the comments mark guesses. The comment on c() puts "GUESS:" before a rephrased explanation. The one on d() tacks "GUESS: c() above 0." onto the end. The one on isHidden() ends with a bare "GUESS.". The sibling comments elsewhere (SwipeState.d(), SurfaceColors, the share page size) are moving to a parenthetical "(GUESS)", "(GUESS: x)" or "(x: GUESS)" placed at the end of the claim, and these should match.

I am only rewording the comments. The claims stay: offset over maxOffset, 1 before measurement, c() above 0, c() is 1. I am not touching the method bodies, so the comparisons and bounds stay exactly as they are. No test applies, since nothing at runtime changes. A quick compile check is enough.